The helper in the level-1 trade menu that builds the item for a bomb purchase is named as if it made an echo shard, though it actually builds a teleportation bomb. The name should match what it returns so the purchase code reads correctly and nobody is misled.

The private helper getEchoShardWithData in Level1Menu creates a class_1799 from Items.TELEPORTATION_BOMB and sets its custom name to "Bombe de téléportation". Its doc comment already calls it the item granted by a bomb purchase. Echo shards only come into this as the currency: the click handler charges Items.SUPER_ECHO_SHARD at basePrice + timeAdd and hands over this helper's result. The misleading name probably dates from an earlier version of this helper, and it makes the tryTrade call look as if shards are traded for shards.

I am renaming it to getTeleportationBombWithData and updating its one call site inside the timeAdd != -1 branch. The signature, the range and timer parameters, and the body all stay the same, so no new test is needed. Because the function is private, it cannot be called from another file. A quick search for the old name is still worthwhile to confirm nothing else refers to it.